The account and password text-field widget in the login input package is named ColorResources. That clashes with the real colour constants class of the same name in the style package, so code using both must fully qualify one of them. The widget should have a name that says what it is, and every caller should follow that name.

Today the input row in com.welvaren.sdk.base.login.input is a LinearLayout called ColorResources. It holds an icon, an edit text, a clear button and a dropdown button. It shares its simple name with com.welvaren.sdk.base.login.style.ColorResources, which holds textColor, hintColor and linkColor. Because of the clash, the widget itself and views like AccountView have to spell out the style class by its full package. The misleading name also leaks into signatures such as AccountInputListener.onInputChanged and into InputChangeListener here.

I will rename the widget to AccountInput rather than rename the style class. The style class really is about colours, and the widget is the one that is misnamed. Every reference has to follow the rename: the listener interface and its implementations, InputTextListener, the account item holder's use of the static itemHeight, and the fields and constructors in LoginPanel, AccountView and ForgetPsdView. In this file I only change the import and the parameter type of onInputChanged. The parameter name stays colorResources for now. The edited checks keep working unchanged.

This is purely a rename, so there is nothing new to test. The project compiling, and the login panel still reacting to input changes as before, is the check that matters.